The text row view holder no longer builds against the current section model and theme classes. Those classes now expose plain properties in place of the old getter-style calls, the string section type it checks for has been replaced, and the theme's rounded-background helper has changed shape. The holder needs to compile again and behave as before. Taps on an active row still reach the item listener, throttled. Inactive rows get a flat background, active rows a bordered rounded one. The container tag, title and subtitle are still bound from the item. Every row screen depends on this holder.

Right now the holder reads everything through the old model API. `sectionType()` returns a `SectionTypeOneToOneUnderString`. Tap handling checks `isEnabled()` before it throttles through `updateThrottleTime` and calls `notifyItemClicked`. `applyTheme` force-casts the section and uses `cornerRadius()`, `isEnabled()` and `theme.backgroundColor()`, then builds the background with `theme.roundedBackground` and named arguments. Bind sets the container tag from `item.id()` and the text from `title()` and `subtitle()`. None of these calls exists any more, so the fix is to move the holder onto the current API. I want behaviour to stay as it is.

The new mapping follows what the sibling holders use. Switch, slider and button are moving the same way. The string section becomes `TimedSection`. The enabled check becomes the `active` property. The corner radius comes from `delay`, which is an unclear name for a radius, so I'll check that it really holds the value the background expects. The theme background color is now the `backgroundColor` property, and the rounded background comes from `getBackgroundRipple`. It takes positional arguments in the order border width, fill color, corner radius, padding flag. I'm keeping that order identical to the other holders so nothing gets swapped. On the item, `id()`, `title()` and `subtitle()` become `tag`, `name` and `subtitle`. I could add adapter methods on the model to keep the old calls working, but the other holders are migrating directly, and a second API would leave two ways to read the same data.

Edge cases stay as they are. Rows with a null item or a non-`TimedSection` type still ignore taps. `applyTheme` still throws on the force-cast if it runs before bind or for a different section type. I'm only renaming the type in that comment. The tag is still written to the container so listeners can identify the item, though what `tag` holds compared with the old `id()` needs a look.

A test should check four things. Tapping an active row notifies the listener once within the throttle window. Tapping an inactive row does nothing. Inactive rows get the flat background color, and active rows get the ripple background with the section's radius. Bind sets the tag, name and subtitle on the right views.